Streaming playback against a stock libtorrent build stalls. Readers wait for pieces to be confirmed written to disk, but that confirmation only comes from a custom build. Finished pieces should unblock stream reads on plain libtorrent as well, so playback works without the patched library.

In the alert dispatch, PieceFinishedAlert only calls onPieceFinished on whatever sink findSinkForAlert returns. A StreamSession also relies on onPieceWritten to tell waiting readers that bytes are on disk. That signal is probably raised only by a flushed alert from the patched build. With plain libtorrent it never arrives, so reads hang. Plain libtorrent posts piece_finished only after the piece is hashed and written, so I can treat a finished piece as also written. When the sink is a session.StreamSession, I call onPieceWritten with the same piece index right after onPieceFinished. Other sink kinds keep their current behaviour.

I should check whether the patched build still fires its own flushed alert. If it does, a piece gets marked written twice, so onPieceWritten needs to tolerate repeats. The stream session also has to be registered as a sink for its torrent through bindSink when it is made, and removed through unregisterSink when it closes. Otherwise the alert never reaches it. There is a related fix in TorrentInputStream: the reader callback's boolean now means the read is stale, so it returns the negation of isCurrent. A test should finish a piece on plain libtorrent and check that a blocked read on that piece completes.